The Question class has several casts that do nothing. In the XML question parser, root is cast to Node even though it already is one. The scoring check casts each subInfo value to ScoreInfo. The plugin-definition builder casts getPluginList().get(key) to QuestionPlugin three times. These casts clutter the code, draw IDE and compiler warnings, and make readers wonder whether the types are weaker than they are. Please remove them, with no change in behaviour.

The code currently casts values that are already the target type. In the parser branch that runs when the root is an element named "question", root is cast to Node before it is assigned to quest. The scoring step decides whether to zero the points when the answer is not fully right and res.punkte is below 0.99 times res.sollpunkte. There, each element of res.subInfo.values() is cast to ScoreInfo before its status is compared with Score.MEHRFACHANTWORT_OK or Score.OK. The plugin-definition builder appends the plugin type, the Angabe and the image templates, and it casts getPluginList().get(key) to QuestionPlugin each time.

Dropping these casts only compiles if the declared types already match. That means root must be typed as Node, subInfo must be a map whose values are ScoreInfo, and getPluginList() must return a map with QuestionPlugin values. I still need to confirm those declarations before relying on this. Since the casts are redundant, removing them changes nothing at runtime, and the same methods are called on the same objects. I could also pull getPluginList().get(key) into a local variable to avoid three lookups. I'll leave that out so the edit stays purely about casts and the control flow is untouched. That flow includes the try block with its empty catch, which still silently skips a plugin's image templates on failure.

No other file needs to change. Existing tests should cover this. Parsing a question XML should give the same object. Partial scores below the 99% threshold should still become 0 unless some subInfo has status OK or MEHRFACHANTWORT_OK. The plugin definition string should keep its "<--->", "<=>" and "<->" separators.